Three things go wrong on the driver home screen. Going off duty does not bring the start button back. A driver the server already marks as online does not see the online controls when home opens. A safety-dialog message that arrives before the speech engine is ready is silently dropped. Drivers need the controls to match their real state and need every safety prompt spoken.

NControlPanelView.refreshOnlineStatus only calls super.release(), so refreshing through the view never switches the panel between the online and start-off states. The presenter's check of isOnline does pick the right state. I move that check into the view and have the presenter delegate to it. VoicePlayer currently drops any text spoken before onInit reports success. The fix is to keep those texts waiting and speak them in order once the engine is ready. If init fails, the waiting texts are cleared rather than kept. I prefer this to making callers retry, because the safety dialog fires once and nobody would retry.

VoicePlayer is a singleton, so its tts and ready fields survive between tests in the same process. A test would then inherit a ready engine from an earlier one, and c9 could not observe the wait-then-speak path. The test reset has to null tts and set ready back to false. The waiting list should probably be looked at too. I also drop the clearListeners call on CarStatusManager. It probably strips listeners that the app registers for status broadcasts, which would break the new off-duty broadcast check. StatusBroadcasterTest can stop resetting LocalBroadcastManager itself, since the shared reset already does. The new tests should pin down three things. Going off duty broadcasts a user state of 0 and shows the start button. A server-online driver sees the end button. Text spoken before init is heard after onInit.